The event-creation test walks through title, category, genre and venue, but it never sets an artist, so nothing checks that a performer picked in the form ends up on the saved event. I want the test to also choose an artist by typing a name into the search dialog, and to verify that the event's performer list contains exactly that name.

Today the test in EventJobsTest fills in the venue by tapping "日本武道館" and waiting for the building text. It then matches clocks and opens the start date picker. The final assertions cover title, category, genre, venue, state and city ids, dates and the image URL, but not performers. That leaves the artist path untested: the txtArtist field, its "アーティストを選択してください" entry, and the search dialog with edtSearch.

I'll slot the artist step right after the venue, before the date pickers, mirroring how the other fields settle with app.settleUntil. Clicking txtArtist and tapping the prompt should open a dialog. I wait until that dialog exposes edtSearch, set the text "ロックバンド", and fire IME_ACTION_DONE through onEditorAction. This probably adds the typed name as a free-entry artist rather than needing a server match. Then btnNext confirms, and I wait until txtArtist shows the name. At the end, assertEquals against Arrays.asList("ロックバンド") on event.performers pins both the content and that exactly one performer is stored. TextView and EditorInfo imports likely need a look.